The search screen still wraps view lookups in explicit casts: results of findViewById and of the base activity's generic $ helper are cast to TextView, EditText or FlowLayout even though both calls already return the type the target needs. The IDE flags these as redundant, which clutters warnings and makes the code noisier than it should be. The wanted outcome is that the search screen, like the rest of the project, assigns looked-up views without needless casts, with no change in behaviour.

Today SearchActivity's onCreate fetches siteTv, areaTv, keywordEt, searchTv and flowLayout through $(...) and casts each result explicitly. loading, clearBtn, searchResult and clearSearchEtBtn are assigned from $ without a cast. The adapter's getView and the later method that builds a flow-layout item do the same with searchItem.findViewById(R.id.tvItem) cast to TextView. $ is declared in BaseActivity as a generic <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. Modern findViewById is also generic, which is probably why the IDE reports these casts as redundant.

The fix is just to drop the casts and let type inference do the work. I am not adding a new lookup helper or switching to view binding. That would be a much larger change, and the existing $ helper already covers the need. The same cleanup is happening in BaseActivity itself, where $ stops casting the findViewById result, and in the web, home and strategy fragments, so this file should follow the same style. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case is that inference only works when the call has a target type, such as an assignment, a typed declaration, a return statement or a method argument. Every call site here qualifies. A chained call like findViewById(...).setText(...) would still need a cast, but there are none here. The build's compile SDK probably must be one where findViewById is generic; that is worth checking in the build config. No new test is needed. Compiling cleanly and having the search screen's keyword items and buttons still respond to clicks is enough.